The item cloud binding class passes raw integer literals wherever it looks up a resource. This happens for the row background colors, the short-code separator string, the empty-name fallback, the department pair format string and the checkbox drawables. Nobody reading the file can tell which resource each number refers to. The numbers also silently break as soon as resource IDs are regenerated, for example when a resource is added or removed, and the wrong color, string or drawable then shows up with no compile error. The lookups should refer to the named resources so the code is readable and stays correct across builds.

Today ItemCloudBinding resolves every resource through a hard-coded int. The background color is 2131558429 when isRespondMe is true and 2131558470 otherwise. The separator passed to bean.getShortCodeString is 2131230803. The empty-name fallback is 2131230924, and the "affiliated department -> use department" format is 2131230987. The unchecked and checked button drawables handed to CompoundButtonBindAdapter.setButtonDrawable are 2130837655 and 2130837654. These values only match the current generated R class by coincidence. Any resource change can shift them, and then aapt no longer guarantees what they point to. That is the underlying problem.

The fix is to reference the symbolic R fields: R.color.item_cloud_respond_me_bg and R.color.item_cloud_bg, R.string.separator, R.string.cloud_name_empty, R.string.department_pair_format, and R.drawable.ic_check_unchecked and ic_check_checked. I'm mapping each number that a sibling binding also uses to the name that binding uses for the same literal. ItemOriginalBinding, ItemReconciliationCloudBinding and ActivityCloudDetailBinding get the same treatment. Doing them all together keeps them consistent, and shared values like the separator and department format resolve to one name everywhere. ItemOriginalBinding imports com.talvavia.android.R, while the reconciliation binding fully qualifies it. Here I use the short R form, so this file needs the import or must already have it; I still need to check that.

Careful spots: the empty-name fallback here is 2131230924, not the 2131230938 that the other bindings call name_empty. It must stay a distinct string, cloud_name_empty, and not be merged with name_empty. The argument order also matters. Checked versus unchecked and the respond-me versus default background have to stay exactly as they are now. A test should bind a bean with an empty name, with isRespondMe set both ways, and with two departments. It should then assert the fallback text, the formatted department path, both background colors and the checkbox states.